The ad manager class refers to the Google Mobile Ads SDK through short, unclear names. Types are written as `n`, `b_2`, `i_2`, `c_2` and `f_2`, and methods as `f()`, `g()`, `o()` or `F(...)`. The class therefore does not build against the SDK's public API, and nobody can tell which callback or property a line deals with. The class should be written in terms of the SDK's documented classes, listeners and methods. It should behave exactly as it does now for native ads, banners, interstitials and adaptive banner sizing, so that the ads flow can be built and maintained again.

Today the class loads and shows AdMob ads through names I cannot read directly. `bindAdMobView` and `bindAdMobViewWithCta` take a `b_2` native ad and fill headline, body, call-to-action, icon, price, store, star rating and advertiser views through `i()`, `f()`, `g()`, `j()`, `n()`, `q()`, `p()` and `e()`. They then read a `b0` video controller from `l()`. `showAds` checks `adMobInterstitial.f()` and calls `o()`. The two native loaders build an `e_2.a_2` with `.g(...)` and `.j(...)` and load with `f_2.a_2().f()`. The banner path creates an `i_2`, and `getBannerSize` returns `g_2.a(context, adWidth)`. None of this resolves against the SDK's public surface, so the fix is to translate each reference into its documented counterpart.

I work out each mapping from how the value is used. A call whose result goes into the headline view is `getHeadline`. The one cast to a `RatingBar` value is `getStarRating`. `j().a()` yields a drawable, so it is `getIcon().getDrawable()`. `l().getVideoController()` is `getMediaContent().getVideoController()`. `f()` and `m(...)` on the controller become `hasVideoContent` and `setVideoLifecycleCallbacks` with an `onVideoEnd` override. On the listener, `F` takes a load error and becomes `onAdFailedToLoad(LoadAdError)`, and `K` becomes `onAdLoaded`. `B`, `G` and `L` become `onAdClosed`, `onAdImpression` and `onAdOpened`. The error's `d()` in the log lines becomes `getMessage()`. On the interstitial, `C(int)` becomes the int-based `onAdFailedToLoad` and `H` becomes `onAdLeftApplication`. The `j0` annotation is `NonNull`.

The `adMobAdLoader` field already hints at the newer `interstitial.InterstitialAd` load-callback API. Moving `showAdMobInterstitial` onto it would change the flow. Today a listener's `onAdClosed` drives the shared static callback, and `showAds` relies on `isLoaded`/`show` on the object built most recently. So I keep the legacy `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. I give `adMobAdLoader` the `interstitial.InterstitialAd` type, but its usages still need a look.

Two SDK types share simple names with Facebook classes the file already imports: `InterstitialAd` (used by `fbInterstitial`) and `NativeAd`. For these I write the Google types fully qualified rather than importing them. I also need to check that the pinned SDK version still offers the legacy interstitial, `onAdLeftApplication` and `onAdFailedToLoad(int)` alongside the `nativead` package.

Behaviour has to stay the same, so I leave the surrounding logic alone:
- In the banner path, `setAdSize` stays before `loadAd`, and the view is still stored in `adMobBannerViews` only in `onAdLoaded`.
- A failed exit-native load still clears `adEnabled`.
- Missing body, call-to-action, price or store stay INVISIBLE, while a missing icon is GONE.
- With `is24hr`, rating and advertiser are GONE even when present, and the rating is still written first.
- `getBannerSize` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width computation.

Other files use the same unclear names and must move in step, because they share types with this class. The scratch ads screen holds a native ad and builds adaptive sizes, the scratch screen holds a rewarded ad and an interstitial, and the application class holds an app-open load callback. Those screens also move to `AppCompatActivity` and Retrofit's builder. Any caller passing a native ad into `bindAdMobView` must now pass the fully qualified SDK type.

For tests, the first bar is a clean compile. Beyond that, an instrumented test should pin the binding rules: null body and call-to-action give INVISIBLE, a null icon gives GONE, and `is24hr` hides rating and advertiser whether or not they are set. Another check is that `showAds` calls `onAdFinished(true)` when no interstitial is loaded. A last one is that `getBannerSize` returns an adaptive size whose width matches the screen width in dp.